The public fields on GamDynamicNetwork have names that do not say what they hold. The AdUnitCache field is called `placement`, and the per-format map of WaterfallController instances is called `adapters`. Anyone reading the tests, or GamFullscreenAdapter, which calls `findReserved` on that cache, has to look up the types to know what they are dealing with. "Adapters" also clashes with the real adapter classes, such as GamFullscreenAdapter and GamVersionAdapter. The fields should be renamed to match their types and every caller brought in line. Behaviour must not change.

Besides `versionAdapter`, `logger` and `initialized`, GamDynamicNetwork keeps two final public fields. One is an AdUnitCache named `placement`. The other is an EnumMap from AdsFormat to WaterfallController named `adapters`. The constructor stores the passed-in cache in `placement`, builds a controller for each configured format with that cache, and puts each controller into `adapters`. A later configuration for the same format replaces the earlier controller. `tryLoad` looks up the controller for a format in `adapters` and returns false when there is none. Apart from the names, this all works.

The names are the problem. `placement` holds the shared ad-unit cache, which per the comment in GamFullscreenAdapter is shared by every GamDynamicNetwork with the same name. It is not a placement in any ad-serving sense. `adapters` holds controllers. That misleads, because this package already has real adapters: GamFullscreenAdapter wraps the network for fullscreen ads, and GamVersionAdapter is passed into the constructor. A line such as `network.adapters.get(AdsFormat.Banner).retryCount` reads as if an adapter does the retrying, when WaterfallController does. I will rename the fields to `adUnitCache` and `controllers` so each name matches its type and the local variable names already in use (`cache`, `controller`).

I could leave the fields alone and add getters with better names. That keeps two names for the same thing, and the fields are public and final, so callers would keep using them directly. A plain rename is simpler and leaves nothing to reconcile. The constructor parameter stays `cache`, and the constructor-local `controller` is already well named. Only the field declarations, the constructor assignments, and the reads inside the class change. The type and the EnumMap construction stay exactly as they are.

Since the fields are public, every outside reader must be updated in the same step or the build breaks. GamFullscreenAdapter calls `gamNetwork.placement.findReserved(adUnit)` in two places, once on the load path and once where it also assigns `callback`. Both become `adUnitCache.findReserved`. In GamDynamicNetworkTest, the `awaitCached` helper and several assertions read `placement.cachedAds`. Other assertions reach `adapters.get(AdsFormat.Banner)` for `retryCount`, `loader` and `adUnitQueue`. GamFullscreenAdapterTest polls `placement.cachedAds` in its load loop and calls `placement.isFrozen`. The compiler will catch any other reference. I should also search strings, comments and log text for the old names. Given that this class is created by reflection-free constructors in these tests, reflection is probably not a concern, but that still needs a look.

There are no semantic edge cases, because no logic changes. One thing to keep intact is that `tryLoad` must still return false for a format with no controller. The rename must not turn that lookup into anything that creates a missing entry. It stays a plain `get` followed by a null check.

The tests need no new cases. They should pin down the same behaviour through the new names. The waterfall test should still leave exactly one cached ad, `j1-mid-b`, with a retry count of 0. A cheaper ad loaded after the cache is full should still be released rather than cached. The failure path should still reach a retry count of 1. Expired and destroyed ads should still be removed from `cachedAds`. The fullscreen tests should still see a reserved interstitial become frozen, then leave the cache once it is shown. If every existing assertion passes unchanged except for the field names, the rename is confirmed to be purely mechanical.